Adding the same goods to the cart twice from one goods screen goes wrong. If I pick one spec, add it, then pick another spec and add again, the first cart row changes along with the second. Each add should keep the spec and quantity chosen at that moment. Adding the same spec again should merge into its existing row.

Today `add_cart` sends the request and, on success, calls `ShopCarFragment.add(mBean)`. That hands the cart the dialog's live `mBean` object, not a snapshot. The next add from the same goods screen changes `mBean` again, probably its selected spec and quantity. The row already in the cart points at that same object, so it silently takes on the new choice. Two specs of one goods can then never show as two separate rows with their own counts.

I want the cart to own its copy. I take the copy when `add_cart` is called, not inside `onSuccess`, so a change to `mBean` while the request is in flight cannot leak in. A Gson round-trip (toJson then fromJson into `ShoppingDetailsBean`) gives a deep copy, nested lists included, with no hand-written copy method on the bean. Any fields Gson skips would be lost in the copy, which I still need to check.

The test should add spec 0 ×1, then spec 1 ×2, then spec 0 ×1 again. The cart should end with two rows, "小号" with 2 and "大号" with 2. To drive that, the test's `addToCart` helper needs a spec position and a quantity.